The comments in the file list page's task-event handler contradict the code around them. The labels above the move and copy target cases, and the note under the copy case calling it a "move event", mislead readers. The comments should describe the events accurately without changing behaviour.

In the event switch, `MOVE_TARGET_CHOSEN` carries a label meaning "copy file" and calls `presenter.copyItems`. `COPY_TARGET_CHOSEN` carries a label meaning "cut file", and its explanatory note calls it "the same move event". It then branches on `selectionMode` and calls `presenter.moveItemsChecked` in selection mode. A reader gets three different stories from the case name, the label and the note. I will drop the two one-word labels, because they add nothing beyond the case constants and each one names a different operation from its constant. I will also reword the note so it calls this the copy event. The rest of that note, that only the non-selection path reports onLoadStart to the callback, stays as it is.

This is comment-only, so runtime behaviour and tests are unaffected. The pairing of the move constant with `copyItems` and the copy constant with `moveItemsChecked` still looks inverted, though. That needs a separate look at how the events are posted, rather than being buried in a comment cleanup.